The core ad base type is still called Ad2, an awkward leftover name that spreads through banners, interstitials, orientation wrappers and the platform sorter. It should be called Ad everywhere, with its Platform enum reached as Ad.Platform, while every ad network keeps reporting the same platform.

Right now FacebookBanner imports com.ads.core.base.Ad2 only to declare getPlatform() as returning Ad2.Platform with the value ADP_FACEBOOK. Once the base type becomes com.ads.core.base.Ad, the easy fix used elsewhere, such as GoogleBannerAd, is to import it and write Ad.Platform. That does not work here. This file already imports com.facebook.ads.Ad for the SDK listener callbacks, and two single-type imports with the same simple name do not compile. FacebookInterstitial has the same clash.

I could fully qualify the return type as com.ads.core.base.Ad.Platform. That is noisy, though. FacebookBanner extends RefreshingBannerAd, which probably sits under the base Ad type, so the nested Platform should already be inherited and usable without qualification. I still need to check that this supertype chain really reaches Ad for both RefreshingBannerAd and BaseInterstitial, and that no other Platform type is in scope. The rename also has to reach every other user of Ad2, such as OrientationAdView, OrientationInterAd and AdPlatformSorter. A test should confirm that the Facebook banner and interstitial still return ADP_FACEBOOK, and that AdPlatformSorter orders ads exactly as it did before.